MainActivity refers to the Fragmentation library through unclear short names (a package `l`, types `a` and `d_2`, methods `d()` and `e()`). These probably don't match the library's public API, so the back-press and fragment-animation overrides may not compile or take effect. The activity should hook into them correctly.

MainActivity extends SupportActivity and overrides two methods, `d()` and `e()`. `d()` just calls `super.d()`. `e()` returns a new `a` typed as `d_2`, both imported from `me.yokeyword.fragmentation.l`. The names say nothing about intent, and with `@Override` on them the class probably fails to build against the published library. Going by their shapes, the first is most likely the back-press hook and the second the animator factory. So I'm mapping them to `onBackPressedSupport()` and `onCreateFragmentAnimator()`, returning a `DefaultHorizontalAnimator` as a `FragmentAnimator` from the `anim` package. Renaming or wrapping the existing names would only keep the mismatch alive, so I'm not doing that.

The same cleanup is needed in other files. BaseWebviewFragment needs `BridgeHelper.callHandler`, `rxPermissions.request` and `SwipeBackLayout`, and the remaining callers still need a look. A test should check that the project compiles, that back presses still reach the superclass, and that fragment transitions use the horizontal animator.